The PDF download task never closes its file output stream or the network input stream. This is true whether the copy succeeds or an exception ends it. Repeated downloads can therefore leak file handles and connections. Both streams should be released on every path, success or failure.

Right now the task in Task_Download_Document_PDF checks the target path with AppUtils.CheckIfPathExists. If the check passes it opens a FileOutputStream. If it fails it throws a plain Exception, which the outer catch turns into false. It then copies from inputStream in a read/write loop. Neither stream gets closed at that point. Any exception from the path check, read or write skips straight to the catch, so the handles stay open until garbage collection, if ever.

I'll wrap the path check and the copy loop in a try with a finally. The finally closes fileOutputStream when it is non-null, because the path check can fail before it is assigned. It always closes inputStream. I'm not using try-with-resources, because the output stream is created conditionally and the existing throw-to-false flow should stay intact. If close itself throws, the outer catch still yields false. A test should check that both streams are closed after success, after a failed path check, and after a write error.